The divider spacing in this module's item decoration and in the other list modules goes through a helper called `a_2.a`. That name says nothing about what it does, and the module docs repeat it. The code should read plainly as a density-aware dp-to-pixel conversion, using the framework's named utility. The on-screen spacing must stay the same.

Right now `provideDivider` casts the `ReportView` to a `Context`. It gets the spacing from `a_2.a(context, 15)`, imported from `com.jess.arms.d`, and passes it with the white_pressed color into `RecycleViewDivider`. The Javadoc also refers to `a_2.a`. Anyone reading it cannot tell whether the 15 is pixels or dp. I want to call `ArmsUtils.dip2px` from `com.jess.arms.utils` instead, which states the conversion directly. That means swapping the import, the call and the comment.

I could leave the call alone and only explain it in a comment. But the same helper appears in many sibling modules: HomeworkStatus, Grade, Class, KnowledgePointAnalysis, HistoryHomework, Member, HomeworkPut, ClassCorrect, ResourceExtras and probably more. So I am changing every call site the same way, keeping each one's numeric argument and color as it is. Some callers pass a float like 5.0F, so I still need to confirm that `dip2px` accepts a float. I also need to confirm that it rounds the same way `a_2.a` did, so divider heights do not move by a pixel. A test could check that the value `provideDivider` produces for 15 matches the old value on a known display density.